The time-ban menu code (timeGUI) is cluttered with manual boxing and unboxing. It wraps every value in Integer.valueOf and unwraps with casts and intValue(). It casts the clicking entity to Player only to look it up in a map, wraps integer divisions in Math.floor, and uses String.valueOf where plain string concatenation would do. This noise makes a simple days/hours/minutes/seconds menu hard to read and maintain. I want it expressed in plain idiomatic Java. The menu, the ban length and the clamping must behave exactly as they do now.

Today timeGUI keeps each player's chosen ban length in the secs map. On first open it stores Integer.valueOf(60), then reads the value back through a cast to Integer and intValue(). It splits the seconds into minutes, hours and days with expressions like (int)Math.floor(seconds / 60). Because seconds / 60 is already integer division, Math.floor does nothing useful here. It just converts the int to a double and back. The click handler repeats the same pattern, and it also casts e.getWhoClicked() to Player before the map lookup, even though get takes any object.

My plan is to rely on autoboxing throughout. I'll put 60 and c directly into the map, read with int seconds = secs.get(p), and compute minutes, hours and d with bare integer division. I'll also drop String.valueOf(d) from the watch's display name, since the concatenation already produces a string, and drop the (Player) cast in the tban lookup. I'm not switching to a primitive-keyed structure or a Duration helper. That would change more than the goal calls for, and the map is shared with the click handler and opengui.

On edge cases: auto-unboxing throws a NullPointerException on a missing entry, exactly as the explicit cast and intValue() did. Behaviour on a missing key is therefore unchanged. The opengui path seeds the entry before reading, so the menu itself should always find a value. For non-negative values, integer division truncates the same way floor did. Values stay non-negative because remSecs results are clamped at zero before being stored. The display name text stays identical.

The same cleanup fits the other GUI and handler classes, such as the Math.floor inventory sizing and the redundant (Player) casts in map calls. Those can go alongside this one. A test should check that 90061 seconds renders as "1 - 1:1:1", that a first open shows 60 seconds, and that removing more time than is set clamps the stored value at zero.